The close button in the top-right corner of the full-screen image viewer shows nothing: it is blank, so users cannot tell it is there or what it does. It should show a visible "close" label in white over the images. The outlined close button on the celebration screen has the same gap.

In FullScreenImageListViewer, the IconButton aligned to Alignment.TopEnd with 16.dp padding has an empty content lambda. It renders a tappable area but nothing a user can see or a screen reader can announce. The same pattern shows up in CelebrationScreen, where the weighted outlined button has an empty `{}` body. The cause is simply missing content. I'll put a Text inside the button using stringResource(R.string.close) so the label comes from the localized resource and isn't hardcoded.

White text fits because the viewer shows images full-screen and the button sits over them. The celebration screen instead uses its gray_g_900 color and TextStyleTitle01, matching that layout. I need to import Text and stringResource here. R.string.close probably already exists but should be checked. A UI test should find a node with the close text in the viewer, confirm it is displayed, and confirm it is clickable.